The coupon dialog no longer builds against the shared pieces it depends on. The device-type helper, the event reporter, the banner adapter's page listener and the dialog task base class have all been aligned with the rest of the dialogs, and the coupon dialog still calls their old names. It needs to compile again with no change in what users see: the same placement on phones, tablets and in landscape, and the same exposure events.

Today the dialog anchors itself to the bottom only when the screen is not landscape and `DeviceUtils.isPad()` is false. Otherwise it centres. It reports dialog exposure once in onCreate through `reportDialogExposure`, and per-coupon exposure through `reportCouponExposure` from `onPageChanged`. It overrides the listener's `onPageSelected` with an empty body, and its factory reads `context!!` and `session` as properties of the task. All of these now fail to resolve, because the other dialogs have moved to the newer shapes: `getContext()!!` and `getSession()` in their factories, and renamed reporter methods.

The `DeviceUtils` object now offers `isTablet()`, which is `smallestScreenWidthDp >= 600`, and `isLargeScreen()`, which also counts unfolded foldables. I use `isTablet()`, not `isLargeScreen()`, so the condition stays as close as I can get to the old "pad" check and does not quietly centre the dialog on unfolded foldables. I still need to confirm that `isPad` used the same threshold. The reporter calls become `reportEvent2602` and `reportCouponTask` with the same `couponId` and `taskCode` arguments. The empty override becomes `firstViewisVisable`; the name is odd, but it is what the listener declares, and it stays empty so that exposure is still reported only from `onPageChanged`. The bounds check on `currentPoint` is unchanged.

A test should check that a portrait phone gets `Gravity.BOTTOM` while landscape or a tablet-width configuration centres. It should also check that dialog exposure fires once per onCreate, that coupon exposure fires once per page change with the right ids, that an empty list or an out-of-range index reports nothing, and that the factory throws when no context is set.